AppPrefs no longer fits the platform layer it is built on. The platform is dropping its old preferences accessor and the helper reads and writes that came with it (readBoolean, readString, readLong, getStringOrNull, direct putX calls). In their place it exposes the standard key-value preferences interface, with explicit defaults on reads and an editor for writes. DebugFlags has also moved to a different package. Until AppPrefs follows, the module does not build. Every stored value must keep its key, its default and its meaning, so saved user state carries over unchanged.

Today every getter and setter in AppPrefs goes through Platform.getPrefs() and calls methods on a project-specific wrapper. Some reads spell out their default, like getLong("launchCount", 0), getBoolean("ads_enabled", true) and getBoolean("remind_rustore_sub_upgrade", true). Others rely on the wrapper's own defaults: readBoolean, readString, readLong and getStringOrNull. Writes call putLong, putBoolean, putString, putInt and remove on the wrapper directly. The object also imports DebugFlags from runtime and uses it for refreshInterval. With the accessor and the runtime package gone, none of this compiles.

The fix is mechanical, but the defaults need care. The new interface always takes the default as an argument, so each implicit one must be written out. readBoolean probably meant false, readString and getStringOrNull probably meant null, and readLong probably meant 0L, so I pass those values. I still need to check them against the old wrapper before relying on them. The explicit true defaults for ads_enabled and remind_rustore_sub_upgrade must stay true. The comment above ads_enabled says ads stay on until the key is stored as false, so a slip there would quietly change behaviour. The Clock.parse callers took the result of readString before and will now take getString(key, null). That is the same nullable input as long as readString returned null for a missing key.

For writes I use edit().putX(...).apply() on every call. I considered keeping a small local helper to hide the editor chain, since the file already has putString and putBoolean helpers. But a number of setters write directly today, and rewriting them in place keeps the file readable without adding yet another layer on top of the interface the platform now exposes. The existing putString helper keeps its rule that null removes the key, and now removes through edit().remove(key).apply(). The putBoolean helper keeps its signature because callers such as isAerisStationPrefixesMigrated and setRemindRustoreSubUpgrade go through it.

There are a few edge cases. setLastHomeCountryCode passes a possibly null value straight to putString instead of going through the helper. On a standard editor a null string probably clears the key, which matches "read back as null", but I want to confirm that on the real implementation. Its early return when the stored value already matches, including both null, stays as it is. apply() writes asynchronously. Whether the old put calls were synchronous needs a look, because anything that writes and then immediately relies on the value on disk, such as launch counting or version-code tracking, could behave differently. In-process reads should still see the new value right away. The DebugFlags import changes to the debug package, and refreshInterval keeps the same expression.

Other callers need the same treatment. Elsewhere the options code is moving from Platform.getOptions() to YoModel.options, and main-thread asserts now go through Clock.mainThread.checkThread(). Any other file still calling Platform.getPrefs() or the old helpers has to be updated in the same pass, or the build stays broken. I should search for remaining uses of readBoolean, readString, readLong and getStringOrNull.

A test should pin down the defaults on an empty store: false for the boolean flags, true for ads_enabled and remind_rustore_sub_upgrade, 0 for the counters, -1 for last_version_code, and null for the provider strings and clientId. It should round-trip each setter through its getter. It should check that a null passed to putString and to setLastHomeCountryCode leaves the getter returning null, and that the timestamp getters still handle an absent key through Clock.parse.